The badge content lambda does not compile. Its call to ComponentsKt.BadgeContent passes composer3 where BadgeContent now expects a UiComposer, and composer3's static type does not match. The badge rendering path needs to build again with its behaviour unchanged.

In the branch where composer3.R(...) reports that the group should run, the lambda calls ComponentsKt.BadgeContent. It passes 8.0f, 12.0f, a slot from sa.z(-459506658, new BadgeContentLambda(...), composer3), composer3 itself, and the flags 438. BadgeContent's composer parameter is probably now declared as UiComposer, alongside other changes elsewhere. composer3 is typed more generally, so the argument no longer type-checks. sa.z still takes composer3 as it is.

The smallest fix is an explicit (UiComposer) cast on that one argument. It leaves the padding values, the slot key, the flags and the else branch's composer3.U() untouched. Retyping composer3 at its declaration or widening BadgeContent's signature would reach other callers, and I would need to look at those first. The cast assumes the runtime composer always is a UiComposer. If it is not, this throws a ClassCastException, so that assumption needs checking. Other call sites of BadgeContent probably need the same adjustment. A test should render a badge and confirm that both the placeholder and content slots still show.